The editable-week screen is being reworked so that course and add-on cards are built from one shared recipe model and one shared recipe card mapper input. The add-on mapper still speaks the old vocabulary, with its old card options and field names, and it is internal, so the editable-week code cannot build add-on cards. Add-on cards should again be produced alongside course cards with the same model shape and test tags. They should stay read-only in paused or donated weeks and keep their footer, info tags and subscription section.

Today EditableAddonUiModelMapper is an internal class. It fills EditableRecipeUiModel through lazyListKey, recipeCardUiModel, recipeExtraInfoUiModel and keys. It builds the card through a RecipeCardUiModelMapper.Input made of title, subtitle, imageUrl, a hard-coded allowsCustomization = false, canModify derived from the delivery status, and enableRoundedShadow = true. The add footer is fed through an allowAddonQuantity argument. The shared model, the card mapper input and the footer mapper are changing shape together, so this file has to follow them. Its internal visibility also keeps the editable-week course mapper's neighbours from reaching it.

The fix is mostly a translation. The recipe id becomes recipeId. The card becomes detailsUiModel. The addon subscription footer becomes addonSubscriptionUiModel, still built by toAddonSubscriptionFooter. The ["addon", position] list becomes testTags, which matches how the new course mapper tags its items with ["course", index]. On the card input, the name, headline and image move to recipeName, recipeHeadline and recipeImage. The read-only rule moves from canModify to isInteractionEnabled, keeping the same expression: not isPausedOrDonatedWeek. I trim the KDoc so it no longer mentions customization, which the input no longer carries. The footer mapper's parameter becomes canIncrease, still taking selection.canIncrease. I make the class public instead of adding a wrapper or a factory. The course mapper is already a plain public class, and consistency is simpler.

The new input asks for isActiveWeek and isPostCutOffWeek, which the old one never had. The addon mapper receives only a DeliveryDate.Status and no week-state info beyond paused or donated. So I pass isActiveWeek = true and isPostCutOffWeek = false, which probably matches how add-on cards behaved before, when only canModify varied. It is worth checking what the card mapper does with those two flags, so that past-cutoff weeks don't look wrong for add-ons. The same goes for enableRoundedShadow: it disappears from the input, and I still need to confirm that the rounded shadow styling is now decided inside the card mapper.

Other parts stay fixed. The customization nudge stays CustomizationNudgeUiModel.EMPTY and the pairing nudge stays RecipePairingNudgeUiModel.Hide, because add-ons have neither. Info tags still come from recipeInfoTagsUiModelMapper with the subscription preset. Callers that construct this mapper, and any DI module declaring it, need their visibility and wiring checked once it is public. Any tests or UI code that read keys, lazyListKey or recipeExtraInfoUiModel must move to the new names.

A test should pin down several things. isInteractionEnabled is false for a paused or donated week and true otherwise. testTags equals ["addon", position]. recipeId carries the recipe info id. isSelected, quantity, isSoldOut and the recipe label pass through unchanged. canIncrease reaches the add footer mapper as given. The nudges remain empty and hidden. The subscription section is whatever toAddonSubscriptionFooter returns for the given status.